The coroutine body that applies the flashlight-alert enabled state to the screen's views implements a project-local two-argument function interface, not the standard Kotlin one. The other coroutine jobs are moving to the standard interface, and this class should match them so the coroutine machinery treats it consistently.

UpdateFlashAlertUi extends SuspendLambda and implements Function2Action from app.function. It applies the enabled state to the switch icon, the divider and the three custom flashlight views, so it runs on the main dispatcher. Many sibling jobs are being switched in the same pass: the battery, call, SMS and flashlight customization jobs, and LoadBannerAds in this same screen. All of them replace Function2Action with kotlin.jvm.functions.Function2. Keeping one class on the local interface would leave a mismatch wherever a standard two-argument function is expected. Renaming or aliasing the local type would only hide the split, so I swap the import and the implements clause instead.

The body should stay the same, but I need to check that the invoke signature still satisfies Function2. I also have to find any remaining users of app.function.Function2Action in other files and move them over before that interface can go. A test should launch this job with true and with false and confirm the icon, divider and flashlight views reflect the state.